The four- and five-argument forms of PatternMatch.match force the fourth argument to share the first argument's type and the fifth to share the second's. That means you cannot match tuples such as (String, Integer, Long, Boolean) without casting or widening. Each argument should be allowed its own independent type, the way the generic result type already implies, so that mixed-type matches compile cleanly.

Right now the four-argument match declares type parameters U1 through U4 but takes t4 as U1. The five-argument version takes t4 as U1 and t5 as U2. So U4 and U5 never bind to any argument. The compiler infers them freely, usually as Object, while the returned PatternMatch<Object, U1, U2, U3, U4, ...> claims they describe the fourth and fifth slots. The javadoc even documents this as "type of t1 and t4", which looks like a copy-paste slip from the lower-arity overloads that grew into the documentation. Callers with differing types either get U1 inferred as a common supertype, which loosens type checking on t1, or fail to compile.

The fix is to type t4 as U4 and t5 as U5 and correct the @param docs to match. I'm not adding new overloads. The declared type parameters already say what was meant, so this is purely a signature correction. It widens what compiles, so existing calls that pass same-typed values still work, though inferred types at those call sites may become more precise. Any code that relied on U1 being widened needs a look. I should also check the constructor call and the later case/predicate methods that consume T4 and T5, since they now receive the real types. A test should match four and five values of all-distinct types and check that the predicates see correctly typed arguments without casts.